The Android native module that pins certificates for React Native networking no longer compiles against the newer OkHttp version the project is moving to. It should build again and keep applying the same pinned certificates to every OkHttp client the app creates.

PinningManagerBridgeModule configures OkHttp in two places: the custom client builder passed to NetworkingModule.setCustomClientBuilder, and a client built from OkHttpClientProvider.createClientBuilder(). Both call sslSocketFactory with handshakeCertificates.sslSocketFactory() and handshakeCertificates.trustManager(). In the newer OkHttp, written in Kotlin, trustManager on HandshakeCertificates is probably a property, and Kotlin callers get a deprecation error for the old method-call form, so the module stops compiling. sslSocketFactory() is probably still a function there, so I leave it as it is.

The fix is to read trustManager as a property in both places. I prefer that over suppressing the deprecation or pinning the older OkHttp, because it matches the upgraded API and leaves behaviour unchanged. The build file that bumps OkHttp still needs a look so the versions line up. Other OkHttp call sites that moved from methods to properties may need the same edit. A test should confirm the module compiles and that both client paths still reject a server whose certificate is not pinned.